Several navigation events from the home screen do nothing. Tapping the quest banner, the loyalty program entry, the head-to-head or solo mode tiles, or a hidden figure on a screen leaves the user where they are, because the event handler falls into its "not handled" branch and returns. Each should open its screen: the challenge (or the challenges list when there is no quest id), the loyalty program, the topic picker locked to that mode, and the egg-hunt collect popup. The challenge and loyalty screens also need the server's quest and loyalty answers turned into the models they display.

The event handler in o3_2 checks the event's type through a chain of instanceof branches. Some branches build an intent and some act on the activity directly. Whatever falls through reaches a final else that returns. Its comment says ShowFigureGameDialog is left out because no dialog takes the BrandInfo it carries and EggHuntDialog needs a collect id. So the loyalty destination, OpenQuest, the HEAD_TO_HEAD and SOLO_MODE destinations and the figure dialog all end there, and the user sees nothing.

The first three are fragments of the main screen, like the chance screen handled just above, so I follow that pattern. When the activity is a MainActivity I call MainActivity.openFragment with a new LoyaltyProgramFragment. For OpenQuest I read questId. When it is set, I navigate with MainActivity.navigateTo to ChallengeFactory.newChallengeFragment(questId). When it is null, I navigate to ChallengesListFragment so the user still lands somewhere useful. I pick navigateTo over openFragment here because challenges belong to the current tab. For the two modes I open IxvoVelFragment with a Bundle whose "gameTypeExtra" holds the matching GameMode parcelable, which keeps the topic picker fixed to that mode. The OpenQuest and mode branches return right away since they have no intent. The loyalty branch has no return and falls through to the intent check, like the chance branch. I still need to confirm that intent is null at that point, so nothing else starts.

The figure dialog is the part the old comment said could not be done. BrandInfo does carry userCollectId, so I can build an EggHuntViewState from it and show the popup through NavigationHost.createPopupFragment under "KEY_EGGHUNT_DIALOG_TAG". Showing a DialogFragment after onSaveInstanceState throws, so I check isStateSaved on the support fragment manager first and drop the event if the state is saved. I do not queue it. I am not sure the other popup sites use the same tag, so that needs a look.

The challenge and loyalty screens need models built from the server answers, so I add two static mappers. X turns a ChallengeResponse into a Challenge. A task keeps its back-end type code, or 0 when it has none. A missing status becomes 2 when the task is done and 1 when it is not. The left count is the number of tasks not done. Products are copied over, with taskToComplete defaulting to 0 and isTaken read as a strict TRUE check. The challenge image is the first product's photo, or null when there are no products. D turns a LoyaltyProgramResponse into a LoyaltyProgram. A missing id, sales requirement or sold count reads 0. Only String entries of the cover images and only UserAttachmentResponse entries of the attachments are kept, and a null list becomes empty. canCollectReward counts only when it is TRUE, the same way LoyaltyFetcher reads it.

I also replace the else comment, since ShowFigureGameDialog is no longer an exception to it. Callers of X and D in the challenge and loyalty view models probably need to be pointed at these mappers. That is worth checking across the project.

Tests should drive a real MainActivity. When a QUEST component with quest_id 7 is clicked, the app should fetch /v1/quest/7 and a ChallengeFragment should appear among the fragments, child fragments included. A null questId should give ChallengesListFragment. The mode tiles should give an IxvoVelFragment whose argument is the right GameMode. The figure event should show a dialog under the egg-hunt tag, and no dialog once the state is saved. Unit tests for X should pin the status fallback, the left count and the image taken from the first product. Unit tests for D should pin the zero defaults and the empty lists.